DrydockSelect spells out java.util.function.Function in full for its label field and the label(...) setter. The verbose names clutter the class, so they should read as plain Function. This matches a similar cleanup of full names elsewhere, and behaviour must not change.

DrydockSelect holds a label mapper from T to Component. It defaults to wrapping String.valueOf(option) in Component.literal, and the fluent label(...) setter can replace it. Both the field and the setter's parameter write out java.util.function.Function, while Consumer and Nullable are used by their short names, so the file is inconsistent. ApiBridge has the same cleanup under way for net.minecraft.core.BlockPos. I will switch both spots to the short name Function.

For that to compile, the file needs an import of java.util.function.Function. I have to check the import block, since it is not part of the hunks. I also need to make sure no other Function type, such as a Minecraft or project class, is already imported or declared in the package, because that would clash. Nothing changes at runtime, so no new test is needed. A successful compile of the class and any callers of label(...) is enough.